Several Robolectric UI test classes each carry their own private helper for driving the date/time picker dialog. The helper taps a row, finds the dialog's NumberPicker columns, sets values and confirms. Schedule, holiday and meeting tests all do this slightly differently: by fixed child index, by a filtered walk, or by a recursive search of the decor view. This duplication is brittle and makes the picker hard to fix in one place. I want a single shared way for tests to pick a date or time. Each test should then state the exact values it wants in year, month, day, hour, minute order.

Right now the schedule test has its own pickTime(Activity, rowId, LocalDate, hour). It clicks the row, gets the latest AlertDialog through ShadowAlertDialog, casts the dialog view to a ViewGroup, and walks its children. It fills every NumberPicker with year, month, day, hour and 0, then presses the positive button and idles the main looper. The holiday test does the same thing with hardcoded child indexes 0, 2 and 4 for a date-only picker. The meeting test collects pickers recursively and bumps the year relative to the current value. These are three copies of one idea, and each breaks in its own way if the picker layout shifts.

I'll put one helper on Host: pickTime(Activity, row, int... values). It keeps the schedule version's approach of skipping non-NumberPicker children, because the columns are apparently interleaved with separators, which is why the holiday test used 0, 2 and 4. The loop should stop once all supplied values are used rather than at the child count. That lets a date-only picker take three values without touching the time columns, while the schedule test still passes all five. The risk is that if a caller passes more values than the dialog has pickers, the loop walks past the last child. That would be a test-author error, so I accept it. The meeting test should pass absolute values from a fixed Calendar instead of "current value + 1", so the same helper serves it. Its DAY string has to be built from that same Calendar so the two agree.

In this file the local pickTime goes away, along with the now-unused Activity, AlertDialog, Looper, ViewGroup, NumberPicker and ShadowAlertDialog imports. The two call sites expand the LocalDate into year, month value and day-of-month, then the hour and 0 minutes. The existing assertion still checks the result: the saved schedule shows a dot on that day.